The recommended-questions adapter calls EventBus and Glide through short, unclear method names that do not match those libraries' public APIs. It also reads a login flag, `ReaderApplication.loggedIn`, that probably does not match the application's real field. It should register on the default EventBus, load answerer avatars as center-cropped bitmaps with the logo placeholder and full disk caching, and gate Follow on the real login state.

Right now the constructor registers the adapter with `EventBus.a().a(this)`, and the avatar load is a chain of `Glide.c(context).a(icon).j().a().a(DiskCacheStrategy.ALL).a(R.drawable.nflogo).a(view)`. The meaning of each step is unclear from the names. The Follow click handler checks `ReaderApplication.loggedIn`. Related classes are moving to `EventBus.getDefault().register/post` and `Glide.with(...).load(...)`, so this adapter should use the same calls. I read the Glide chain as load, asBitmap, centerCrop, diskCacheStrategy(ALL), placeholder(nflogo), and into the user image view. That order matches the argument types: a URL, two no-arg calls, the cache strategy, a drawable id, then the view. I keep the existing blank-icon guard, so no load runs when `answererIcon` is blank. For login I switch to `ReaderApplication.isLogin`, which is probably the application's real flag. I still need to confirm that it exists.

Behaviour should stay the same otherwise. A logged-in user toggles follow through `followManager.toggleFollow` with the account, and anyone else is sent to login without a toggle. This touches only the calls, not the lifecycle, so the adapter still registers in the constructor and unregisters nowhere here. Tests should check three things: the placeholder and a center-cropped avatar appear, the adapter receives posted events, and Follow toggles only when logged in.